The shared loading dialog that every screen uses is still named as if it were a bottom sheet. That name no longer fits what the dialog is, and it misleads anyone reading the activities that create it. The settings screen, the OTP verifier, the config loader, the food/grocery order history screen and the base activity should all refer to the dialog under a name without "Bottom". Its behaviour must stay the same. The settings screen's logout, credential-sharing, developer-option and bank-details actions should also be reachable through plain static entry points that take the activity, so code outside the activity can trigger them.

Right now the settings activity imports `LoadingBottomDialogue` and keeps a field of that type. It builds the field in its setup with `newInstance` and the `logging_out` string, marks it not cancelable, and overrides `getLoadingBottomDialogue()` to return it. `BaseActivity` declares the same getter and constructs its own instance with the `loading` string. The OTP verifier, the config loader and the food/grocery history activity each hold and build one the same way. The trouble is the type's name. It still says "Bottom", and the loading dialog is being renamed across the project, so every one of these references has to follow or the project won't compile.

I'm changing only the type in the import, the field declaration, the factory call and the getter's return type. The field name `loadingBottomDialogue` and the method name `getLoadingBottomDialogue` stay as they are. Renaming those too would spread into every caller of the getter across the project for no change in behaviour, and the getter name is part of an override contract with `BaseActivity`. The return type still has to change in `BaseActivity` and in the settings activity together, because an override with a mismatched return type won't compile. Setup keeps building the dialog with `logging_out` and calling `setCancelable(false)`, so the user still can't dismiss it while a logout request runs.

The second need is a set of static helpers on `SettingsActivity`. Each takes the activity and forwards to an existing instance method: `logoutForEmailChange`, `logoutForNifChange`, `logoutForPasswordChange`, `logoutForPhoneChange`, `enableDeveloperOptions`, `runLogout`, `shareAuthKey`, `shareSecretCredentials` and `sharePlayerId`. Callers such as the edit-account dialogs or listener lambdas can then reach these actions with only an activity reference in hand. Some of the instance methods are probably not visible from those callers, which is why a static entry point is simpler than widening each method. The OTP verifier gets the same kind of forwarder for `handleConsentResult`, so I'm following one pattern throughout rather than inventing a callback interface for each dialog.

`showBankDetailsMessage` is the one helper that does more than forward. It takes a status and a message, ignores the status, and shows `"" + message` through `showSnackbar`. Concatenating with an empty string means a null message comes out as the text "null" rather than throwing. Any caller that used to branch on the status should still be checked so that behaviour isn't lost. Beyond this file, every other place that names the old dialog type needs the same switch, and the dialog class itself has to carry the new name with a `newInstance(String)` factory and a `String` constructor, since both are used.

A test should pin down a few things. The settings activity's getter returns the instance built in setup, and that instance is not cancelable and carries the logging-out message. Each static helper calls exactly the matching instance method on the activity it is given. `showBankDetailsMessage` turns its message into a snackbar whatever the status. A build-level check that no reference to the old type name remains in the project would catch anything missed.